Views across the app are still looked up with an explicit cast on every findViewById call, for example (TextView) findViewById(...) in TeamActivity's initView and in the add-stock popup. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they make the view-binding blocks noisy. The goal is to drop these redundant casts throughout the activities and fragments, including TeamActivity, AssistantActivity, ServerOaFragment and the others that use the same pattern. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

In TeamActivity, initView assigns cst_team, edit_team_search, img_add_any_server, refreshLayout_team, rv_team and tv_team_empty from findViewById, each wrapped in a cast to the field's type. The add-stock popup does the same with popView.findViewById for the close image, title, count EditText and confirm TextView. The modern findViewById, on both Activity and View, is generic. Its return type is inferred from the assignment target, so each cast repeats information the compiler already has. That is the whole problem: lint warnings and clutter, not a functional defect.

I'll delete the casts and leave everything else alone. An alternative would be to move to view binding or a binding library, but that touches layouts and the build setup. That is a much larger change than cleaning up warnings. Inference works here because every target is an explicitly typed field or local (ImageView, EditText, SmartRefreshLayout, RecyclerView and so on). The one place this would break is where the result is passed straight into a method call or chained without an assignment. In that case the cast or an explicit type argument has to stay. I'll keep an eye out for such call sites as I sweep the other files. The runtime check is the same either way: a mismatched view type still fails with a ClassCastException at the assignment, just via an implicit cast. The surrounding logic, including the popup text built from Tools.getInstance().getAddstock() and the adapter setup, stays untouched.

The same edit goes into AssistantActivity, MessageFragment, FilterResultActivity, SalesRecordActivity, FilterStatisticsActivity, ServerOaFragment, AddAnyServerActivity and the remaining screens. No new tests are needed. The check is that the project compiles and that each screen still inflates and binds its views. A quick smoke pass should open the team screen and the add-stock popup to confirm nothing regressed.